The upcoming-live sheet and the WebP image extractor have no tests. Two behaviours need to hold. First, for a tutor, a class whose start time has already passed should show the "go live" control instead of its schedule label, and tapping its card must not open the edit flow. A class that starts later should hide "go live" and still open edit on tap. Second, the WebP sniff should accept only a RIFF container tagged WEBP and reject other RIFF files such as WAVE. Without tests, either behaviour can break unnoticed.

The library-pieces test class covers collections, connectivity and the Compose theme. It builds `LoginLandingActivity` under Robolectric and idles the main looper. Nothing in it checks the upcoming-live adapter or the WebP extractor, so I am adding one test for each. Both follow the existing pattern: a real activity where views are needed, and plain assertions.

For the sheet, the model has a `scheduleTime` in epoch milliseconds and a `metadata` edit permission. I build two classes relative to `System.currentTimeMillis()`. One starts a minute ago and one starts in an hour. The margins are wide enough that the clock cannot move a class across "now" during the test. Both get `canEdit = true`, so the only difference between them is timing. That means a missing edit call on the started class can only come from the start-time rule, not from permissions. I leave `maxEditTime` unset. How the adapter treats that should still get a look, since it may also gate editing.

I construct the adapter with a tutor user type and feed it through `setModels`. I could call `onCreateViewHolder` and `onBindViewHolder` directly. I would rather host it in a real `RecyclerView` with a `LinearLayoutManager` inside the activity, then measure and lay it out at a fixed 1080 by 4000 so both rows are bound. That exercises the real inflation and binding path, including the label and colour helpers the adapter probably relies on.

The assertions cover three things. For the started row, `tv_upcoming_go_live` is VISIBLE and `tv_schedule_label` is GONE. For the later row, "go live" is GONE. Clicking `card_upcoming` on both rows leaves the recorded edits as just "Later". I record titles in the listener's `onItemEditClicked` rather than counting calls, so a wrong-row edit shows up clearly.

For the extractor, the sniff reads four bytes and compares them with the RIFF tag. It then skips the four-byte chunk size and compares the next four bytes with the WEBP tag, so the tags sit at offsets 0 and 8. I drive it through a real `ExtractorInput`: a `ByteArrayDataSource` opened with a `DataSpec`, wrapped in `DefaultExtractorInput` with the opened length. This avoids hand-rolling peek semantics in a fake.

The inputs are two 16-byte buffers encoded as ISO-8859-1, so every character maps to exactly one byte. Both start with RIFF and a zero size. One continues with "WEBPVP8 " and must sniff true. The other continues with "WAVEfmt " and must sniff false, because a RIFF-only check would wrongly accept audio. The test file needs imports for the view and widget classes, the media3 data source and extractor input, `RecyclerView`, the adapter, the model, `R` and `AppConstants`. Those types have to exist for the tests to compile.